When a player's state is saved on joining an arena, the saved inventory and armor come back crossed, so the wrong items go to the wrong slots when the state is restored. The player's scoreboard is also not remembered, so after the game they can be left with the game's scoreboard. Both should be captured correctly so that players leave the arena exactly as they came in.

ArenaPlayerData reads everything once in its constructor and has no setters. Today it fills `inventory` from `gamePlayer.getInventoryItems()` and `armorContents` from `gamePlayer.getItems()`. The getter names on GamePlayer are unclear, but going by what the two fields are meant to hold, the mapping is probably crossed: `getItems()` gives the main contents and `getInventoryItems()` gives the armor. I'm swapping the two sources rather than renaming the getters, because other callers probably depend on those names and this is the only place that pairs them the wrong way. Before I change it, I still need to check that GamePlayerImpl really returns contents and armor this way round.

For the scoreboard, I'll add a field that takes `gamePlayer.getScoreboard()` in the constructor, plus a plain getter, following the existing snapshot pattern. Like the collections, it is stored by reference, not copied, and a shallow clone will share it. The restore code still needs a look so that it actually puts the saved scoreboard back. It should also cope with a null value or with the server's main scoreboard. A test should build the snapshot from a GamePlayer stub that returns distinct arrays and a scoreboard, then check that each getter returns the matching object.